When the speed gauge is set to knots, it shows a speed about a quarter of the true value, and its scale maximum is wrong by the same factor. Speeds arrive in m/s, so the knots reading and the scale should use the real m/s-to-knots conversion. Separately, the cursor classes use different names for the same style-refresh, colour-setup and zone hooks, which makes them confusing to maintain. They should share one consistent set of names.

SpeedGauge's style-refresh hook, currently `init`, picks `coeffInUse` from `unit`. The comment there says the factor converts from m/s, and an unknown unit falls through to `default` and keeps the previous factor. The `UNIT_KNOTS` case sets 0.5, but 1 m/s is about 1.944 knots, so knots readings come out roughly four times too small. The same factor feeds `setMaxSpeed(maxSpeedDouble * coeffInUse)`, so the dial's maximum is wrong too. The fix is to set that coefficient to 1.944. I leave the other unit cases and the static `GRADS_LINE_WIDTH` and `TICKS_LINE_LENGTH` sizing as they are. Because those statics are shared, the last gauge to refresh its style still wins.

I am also settling the hook names now. The cursors disagree: some call `setUp`, others `prepare`, and some override `getSpacing` while others override `getDefaultSizes`. I'm standardising on `updateStyle`, `applyColors` and `getValidZones`, and `drawFrame` becomes `setupArrow`. These are overrides, so the abstract base class and every subclass (InclinaisonGauge, ElevationGauge, TimeIndicator, GpsIndicator, GGauge and the rest) have to change together. Comments that mention `init` need updating as well. A test should draw the speed gauge in knots for a known m/s value and check that the text shows about 1.944 times that value. It should also check that switching units rescales the maximum.